The view binding classes, payment method radio row among them, implement an interface named C3.a_2 and look up child views through C3.b_2.a. Neither name tells a reader what it is, so these classes are hard to read and hard to compare with standard Android view binding. Other code written against the usual androidx view binding types may also not accept them. I want every binding class to implement the standard AndroidX ViewBinding contract and to use the standard child-view lookup. Binding behaviour must stay exactly as it is.

Today PaymentMethodRadioBinding declares that it implements C3.a_2. Inside bind, a labelled missingId block resolves each child through C3.b_2.a(rootView, id). Each child is cast to its widget type: TextView for notAvailable, ImageView for paymentItemIcon, TextView for paymentItemSubtitle and paymentItemTitle, RadioButton for paymentRadio. A null result breaks out of the block so the first missing id can be reported. The purpose of those two names is unclear. From the call shape, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those AndroidX types directly.

I considered keeping the C3 names and only documenting them, or wrapping them. The surrounding binding classes all follow the same generated-binding pattern, though, and importing androidx.viewbinding.ViewBinding and ViewBindings makes each file self-explanatory. I'm leaving the labelled-break structure, the casts and the check order untouched. The first missing id still determines which id ends up in the exception. A view of the wrong type still throws ClassCastException at the cast. I still need to check that the interface's getRoot contract matches what the class already exposes, and that the androidx viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding class, for example LauncherSearchBarBinding, JalnetecInfoSheetBinding, CategoryFilterViewBinding and PredictionItemBinding. After that I should check whether anything else still refers to the C3 types. A test should inflate the payment row layout and assert that bind fills every field and that getRoot returns the root LinearLayout. It should also bind a layout lacking one id, such as paymentItemTitle, and confirm that the exception names that id.